The nominee screen opens its nominee form and its two popup drop-downs (nominee country and guardian relation) through click handlers written inline in the fragment. The onboarding module already has shared listeners for exactly these actions: AddItemCallback for the "add nominee" tap and DropdownClickListener for the two drop-downs. So the same behaviour lives in two places and can drift apart. I want the nominee screen to rely on those shared listeners, behaving exactly as it does now: tapping a nominee slot opens the form in "add" mode for that slot, and each field opens its own list.

Today the fragment builds NomineeAdapter with an anonymous NomineeAdapter.OnNomineeClickListener that calls showNomineeForm(position, "add"). The country and guardian-relation fields each get a lambda that calls showDropDown on their own AutoCompleteTextView. Meanwhile AddItemCallback, a Java class in app.broker.onboarding, already implements that same nested listener interface and holds a fragment reference. DropdownClickListener takes a mode: 0 opens the guardian relation list, and any other value opens the nominee country list. Both Java classes need an import of onboarding.NomineeFragment to compile against the fragment.

The awkward part is that AddItemCallback has to open the form, and the instance method showNomineeForm is probably not comfortably callable from Java as it stands. Rather than widen the instance method or change its signature, I plan a static entry point in a companion object, marked @JvmStatic. It takes the fragment, the index and the action string and just forwards to fragment.showNomineeForm, so the Java side gets a plain static call. The companion also carries a small constant, FIRST_INDEX, that the nominee listeners read. Its doc says it holds no state, and its exact purpose is unclear to me, so I keep it minimal. The OnNomineeClickListener interface has to stay where it is, because AddItemCallback implements it by that nested name.

The easy mistake is the mode numbers. The country field must pass a non-zero mode (I'll use 1) and the guardian relation field must pass 0, or the two lists swap. I also still need to check that DropdownClickListener can reach the popup binding through the fragment it is given. A test should pin three things. Tapping a slot opens the form for that position with "add". Clicking the country field shows the country list. Clicking the guardian relation field shows the relation list.